The data component gives callers its repositories for gifts, goals, leaderboards, levels, inventory and the rest, but it offers no way to get running contests, their leaderboards or users' standings in them. Contest features need that data through the same component as everything else.

Today the DataComponent interface ends with inventory(), which returns InventoryRepository. Each repository is exposed as a plain accessor, and implementations such as DefaultSnsDataComponent take them as constructor arguments. A ContestsRepository type exists for this. On the Tmg side, DefaultTmgDataComponent will build a TmgContestsRepository lazily from the contests API, a realtime wrapper, the converter, the metadata API, the clock and the config. Nothing puts this repository on DataComponent, so consumers of that interface cannot reach it.

I'll add a contests() accessor with a short doc comment, in the same style as the other accessors, instead of having callers build the repository themselves. That keeps construction and caching inside the components. Every implementer has to follow: DefaultSnsDataComponent gains a constructor parameter and an override, and TmgDataComponent gains the method. Any other implementations or fakes probably need updating as well and still need a look. A test should check that contests() returns the instance the component was given.